When a view reattaches to the presenter, for example after a screen rotation, the create-and-open and create-and-share file actions run again. The file is produced and opened or shared a second time. Each of these actions should fire only once per request, not again on reattach.

In the generated view state, CreateAndOpenCommand and CreateAndShareCommand are queued with AddToEndSingleStrategy. That strategy keeps the latest command in the state queue and replays it on every view that attaches later. The class comment says so directly: the Source is held by the command until replay, so a later view gets the same Source object. For a one-shot side effect like opening or sharing a generated file, replay is wrong. The user sees the viewer or share sheet come up again, and the same Source may be consumed twice.

I will switch both commands to OneExecutionStateStrategy, so each is delivered once, or held until one view attaches, and then dropped. I am not adding skip logic inside the view, because the state strategy is the intended control point. The EmcInfoView interface needs matching @StateStrategyType(OneExecutionStateStrategy::class) annotations so regeneration agrees. The holding comment may need rewording. A test should check that the command applies once and is absent after reattach.